The loops in the cache class that collect roles and users all call their loop variable by the same generic name, ccUser2Id or ccUser2. That name says nothing about whether it holds a role id or a user id. In getAllUser the result map is also named roles even though it holds users. Anyone reading or reviewing these methods has to check each type to see what is being looked up in which cache. Variable names should say what they hold, so that a role/user mix-up stands out when someone reads the code. Behaviour must not change.

Several methods in GuavaCache iterate over CcUser2RealmId values. getAllRoles walks this.allRoles. The role-list method walks roleList. getAllUser walks this.userMap.keySet(). The user-list method walks userList. hasActiveRoles walks this.userMap.get(userId). Every one of these loops names its variable ccUser2Id or ccUser2, whether it is feeding roleCache or userCache. getAllUser is worse still: it builds a HashMap<String, CcUser2UserDAO> called roles and returns it. The code works, but the names hide the one fact that matters in each loop, which is whether the id is a role or a user. The roles.put(..., this.userCache.get(...)) line in getAllUser looks like a bug at a glance even though it is correct.

My plan is to rename, and only to rename. Loops that read roleCache get roleId. Loops that read userCache get userId. The map in getAllUser becomes users, which matches the user-list method that already uses that name. Adding prefixes to the type, or splitting CcUser2RealmId into separate role and user id types, would give the compiler a way to catch mix-ups. That change is much larger, though, and goes beyond what is asked.

One case needs care. hasActiveRoles already has a parameter named userId. Its loop variable must therefore be roleId, not userId, or it would clash with the parameter. That is also the correct meaning, because the values in userMap are role ids and the loop reads roleCache. The existing comments stay as they are, since they still describe the behaviour correctly. No signatures, map keys or cache calls change, so callers are unaffected. I should still search the rest of the class for other loops that use the old names, so the naming ends up consistent.

Nothing about behaviour changes, so existing tests should keep passing unchanged. If coverage is thin, useful tests would pin down the following. getAllUser returns only users that have an entry in userMap, keyed by getId(). getAllRoles returns every role in allRoles. hasActiveRoles returns true when any role is active and false when all roles are inactive or the role list is empty.